The algorithm classes in the visualization package each name their lifecycle hooks differently: the precondition check, the run step, the result reset and the input/output accessors go by a different name in almost every subclass. The base class cannot drive them through one contract, and callers such as the layout code cannot rely on a common way to set and read results. All algorithms should expose the same hook and accessor names so the base class can run any of them uniformly.

Right now ShortestPathAlgorithm overrides checkPreconditions, resetState and findShortestPath, and reads its data through getInput and getOutput. Its siblings do the same job under other names: computeStatus, checkInputs or checkState for validation; runTopSort, traverse, runFloydWarshall or compute for the work; reset, flush, applyResult, postProcess or resetMatrix for clearing; and getAlgorithmData or getResult for accessors. The base Algorithm should settle on validate, execute and clearResults, plus getInputData and getOutputData, with cleanup where a class has a finishing hook. So here I rename the three overrides and switch every accessor call to getInputData and getOutputData. The bodies stay as they are. The status codes from validate (0 ok, 1 no input, 3 no output, 8/5 source, 9/6 target, 99 candidate list) and the Integer.MAX_VALUE "no path" cost in clearResults do not change.

I could add adapter methods that keep the old names alive, but that keeps the inconsistency and leaves the @Override annotations pointing at nothing once the base class changes. A straight rename is cleaner. Every subclass must move in the same step, or @Override fails to compile. External callers like ConstraintLayout also need updating, since they call setResult and getResult on ComponentLayouter and must use setOutputData and getOutputData instead. Any remaining callers probably need a search. A test should run this algorithm through the base class and check that it still returns the same status codes for missing input, missing output and a missing or foreign source and target, and that the path result still comes out the same.